The long-press speed-up and its release each drive the player, the speed tip, the barrage and the guide flag on their own. The two halves can drift out of step. Starting and ending long-press speed should be owned in one place, so the two stay symmetric.

Right now SpeedApplyAction hides the play view and resumes the player. It then sets viewModel.speedGuideShown to true, reads SpeedController.longPressSpeed, applies that rate to the player, shows the speed tip in the container and pushes rate*1.0f to BarragePlayController's barrage player. SpeedDismissAction mirrors this in reverse. It restores getSpeedRate() and decrements the tip's showCount, hiding the tip only when the count reaches zero. It also resets the barrage and clears the flag. Keeping that bookkeeping spread across two actions is fragile. I want the view model to own it, through enterSpeedMode(player, container) on apply and applyEngineSpeed(player) on dismiss. Both actions then drop their SpeedController and barrage imports.

The view-model methods must keep the behaviour the same. That means the long-press rate going in and the user's chosen rate coming back. The tip still has to hide only when its count returns to zero, and speedGuideShown has to toggle the same way. The view model probably needs those controller imports now. Tests should check the player and barrage rates after apply and after dismiss, plus the tip's show count and the guide flag.